The safety-learning screen calls the backend (monthly progress, course list, upload of training records) at server addresses typed directly into the code. Other screens do the same, and they do not even agree: some point at one host and some at another. Moving the app to a different server, or to a test environment, means hunting down every literal, and a missed one sends traffic to the wrong machine. All backend calls from this screen should use the app's single configured server location, so that changing servers is a one-place edit and every screen talks to the same backend.

Right now SafetylearningActivity builds each request URL as a full literal that includes a scheme, host, port and the "/api" prefix. getMonthlyProgress appears twice, once in the progress check before showing the reminder dialog and once inside the background refresh. getCourseList and internal-training/uploadRecord each appear once. The host written here differs from the one in CourseListActivity and LoginActivity2, which shows the underlying problem: there is no single source of truth, so the screens have already drifted apart.

I'm replacing each literal with Constant.BASEURL plus the endpoint path. The project already has a Constant utility in com.allanix.jtwx.utils. Putting the base there, rather than keeping a private string field in each activity, means every screen changes together. The related screens are being moved onto it at the same time, including the file and image bases that LoginActivity2 uses. The paths I append start with a slash and leave out "/api". So BASEURL has to carry the "/api" segment and must not end in a slash, or the requests will hit a doubled-slash or prefix-less path. That needs a check wherever BASEURL is defined. The request parameters and the handling of results stay exactly as they are.

While I'm in parseListJson, I'm dropping the `courseId + ""` concatenation when building a Lesson and passing courseId directly. That is probably fine only if courseId is already a String, or if the Lesson constructor now takes that type. I need to confirm the declared type and the constructor before relying on it. I also need a search for any remaining hard-coded host strings in the other activities. A test should check that each endpoint resolves to BASEURL followed by exactly "/signup/getMonthlyProgress", "/progress/getCourseList" or "/internal-training/uploadRecord", with a single slash between them. It should also check that the Lesson still receives the same course id value as before.